The Robolectric tests each carry their own copy of two long flows. One is the first run: launch the splash, wait for the agreement dialog, accept it. The other is a phone login: type the number, request a code, read it from the fake backend, tick the agreement, log in, and wait for the login screen to finish. TextJobsTest, BrowseJobsTest and Main3Test repeat these nearly line for line. When the splash or login screen changes, every copy has to be found and fixed. I want each flow written once, in the shared test harness, so every test drives the app the same way and stays easy to read.

In TextJobsTest, start() builds SplashActivity from a launcher intent. It waits up to 10000 ms for a DialogSplashTip, clicks btn_left, and then idles 300 ms. login() calls start(), then drives NewLoginActivity by hand. It enters PHONE, taps tv_get_code, and polls server.lastSmsCode(PHONE) for up to 5000 ms. It types the code, taps ll and tv_login, and waits for the activity to be finishing. It then reads userId from SPUtils using that activity as the context. BrowseJobsTest and Main3Test hold near-identical copies, differing only in idle times and in whether they follow into Main3Activity.

AppHarness is where shared test plumbing already lives, so both flows belong there. I'm adding firstRun(), which returns the Main3Activity it follows into and idles 500 ms. I'm also adding phoneLogin(server, phone), which returns the login activity that finished. TextJobsTest still needs that activity as a context for SPUtils.get, so phoneLogin has to return it rather than void. A private helper per test class would only keep three copies, and a JUnit base class would tie unrelated tests together. Static helpers match how AppHarness is already used.

Some details shift, and I accept them. Because firstRun() is a static helper with no JUnit assert imported in that file, it throws AssertionError("no agreement dialog") rather than using assertTrue. TextJobsTest's start() ignores the returned Main3Activity and now idles 500 ms instead of 300 ms. firstRun() also follows into Main3Activity, which the old TextJobsTest flow never did. drain() still runs afterwards, so the text jobs should see the same state, but that is worth checking. Main3Test changes start() to return the activity instead of the controller, so its .get() calls go away. The login wait inside phoneLogin should keep the same 5000 ms bounds and the finishing check.

Once the flows move, TextJobsTest no longer needs the imports for SplashActivity, DialogSplashTip and ActivityController, so those go. Whether EditText, Intent, Callable and Robolectric are still used elsewhere in the file needs a look before removing them. The other two test files lose their now-unused imports the same way. No new test is needed. The existing tests that log in and browse are what pin this down: they should pass unchanged, the userId should still parse after login, and the main screen should still open after the first run.